The background loaders across the activities and fragments still carry copy-pasted names. Runnables are called GetsqList, initspinner or Pmlsmx even where they fetch branches, deposits, loans or account info, and a launched thread is called loginThread. Each also posts its result with an empty Bundle. I want names that say what each loader fetches and simpler message posting, with no change in behaviour.

In BranchActivity, initData shows an indeterminate, cancelable progress dialog. It then starts a Thread called loginThread running GetsqList, which fetches from api/gjj/branch and fills mDataArrays. At the end, GetsqList obtains a message whose what is 1 when contactlist is null and 0 otherwise. It attaches a freshly made, empty Bundle and sends the message to msgHandler. The Bundle carries nothing, and the name GetsqList says nothing about branches. I rename the runnable to GetBranchList, start it inline with new Thread(...).start(), and send msgHandler.obtainMessage(...) directly. The what value stays the same, so msgHandler still sees 1 on failure and 0 on success and still dismisses the dialog either way.

I apply the same cleanup to the sibling loaders: GetDepositList, GetLoanList, GetRepaymentList, GetMsgList, GetNewsList, CalculateLoan, GetAccountInfo and GetDataTime. Where a plain new Message() with no payload was sent, sendEmptyMessage(0) is equivalent, because a new Message's what defaults to 0. BranchFragment's GetsqList keeps its name and only gets the inline thread start and the message simplification. Before dropping the Bundles, I still need to check that no handler reads getData(). A test should confirm that a branch fetch failure still sends what 1 and that the dialog still closes.